When a circle on the main screen is resized after it first appears, it gains a second set of rings on top of the first instead of replacing them. Each circle should keep exactly one set of rings, sized to its current dimensions, so that repeated layout passes don't stack duplicate rings and animations.

Today initView only inflates and adds the background on its first call. On every later call it resizes the background and, whenever width and height are both non-zero, builds a fresh CircleLineView for each CircleObject and adds it. Nothing removes the earlier ring views or clears circleLineViews, so any second pass with a non-zero size adds another full set. That happens after a resize, and probably also on repeated calls with the same size. I'll rebuild only when there are no rings yet or when the first ring's layout params no longer match width and height. When I do rebuild, I clear each old ring's animation, remove it from the background viewgroup, and empty the list. That seems simpler than mutating existing rings in place, because each ring's geometry and animation are derived from the size at creation.

A test should resize the left circle on the main screen, idle the looper, and assert that its background still holds exactly three ring children. Alongside this, CircleLineView needs to actually draw its oval so that a big dashed ring shows up on a canvas. That deserves its own pixel check.